The search-split-user screen no longer builds. Its calls to the base activity, the view-model factory and the view model's state and event streams use parameter names and member access that don't match how those types are actually declared. Sibling screens have the same kind of mismatch. The screen should compile again and behave as before: it collects state and events, then applies the intent and initial action.

Right now SearchSplitUserActivity passes `requiresReceive = true` to BaseActivity. It builds ArchViewModelFactory with the named arguments `activity`, `onStartExceptionHandler` and `modelClass`, and it reads `viewModel.state` and `viewModel.events` as properties. The compiler rejects these because they don't line up with the real signatures. Other screens pass the same BaseActivity flag under different names (`animated`, `autoTrackPage`), so the declared parameter name is unclear. I'll pass `true` positionally so the call doesn't depend on it. For the factory I'll keep named arguments, because they make the call read well, but switch to the declared names `owner`, `archExceptionHandler` and `viewModelClass`. The exception handler stays `::archExceptionHandler`. The streams are probably exposed through getter functions, so I'll call `getState()` and `getEvents()`.

The order in onCreate must not change. Both collectors, `collectFlowWithLifecycle` for state and `collectFlowImmediate` for events, have to be attached before `handleIntent(intent)` and the `SearchSplitUserAction.Init` dispatch, so nothing the intent's query emits is missed. Other call sites across the module need the same alignment. The main check is a clean build. Beyond that, a test should confirm that launching with a query intent produces a state the screen renders and that events fire right after Init.